The image-upload screen no longer builds against the current base activity and picture-picker dialog APIs. It calls the base activity through an accessor form and sets the dialog's picture limit in a way that no longer resolves. It should compile again and behave as before: at most three images per row, a success toast, and the screen closing only after the server accepts the submission.

In `UploadPicActivity`, both network calls build their `HttpAsyncNextListener` with `getBaseActivity()`. The submit toast uses it too. The row picker sets `dialog!!.maxPicNumber = 3 - picList[position].imgList.size` using property syntax. The same cleanup is going on across the project. `UrlService` now returns `rx.Observable`. `RecordFragment` uses the readable `XRefreshView` names. `ScanActivity` accesses base-activity state as Kotlin properties (`callBack`, `isScaning`, `setNoBarcode`, `latitude`). So this screen should match. I'll access `baseActivity` as a property. That is probably how the base activity now exposes it to Kotlin, as `ScanActivity` does for its state. For the dialog, property assignment probably doesn't resolve because the picker's setter isn't paired with a matching getter. Calling `setMaxPicNumber(...)` directly avoids relying on synthetic-property rules, which is simpler than changing the dialog class. I still need to check its signature.

Behaviour must stay identical. The limit is still three minus the images already in the row, and `position` still has to be a valid index into `picList`. `finish()` still runs only inside `onNetSuccess` after the toast. The listeners keep their `true` flag and generic types. Other screens calling `getBaseActivity()` may need the same treatment. A test should confirm the picker limit for rows holding zero and two images, and that a failed submit leaves the activity open.